The Base64 helper classes in the `c` package are being renamed, and `AppDes` still refers to the old encoder class, so it no longer compiles. `TripDESencrypt1` must keep returning exactly the same Base64 text for its 3DES ciphertext after the rename.

`TripDESencrypt1` builds a `DESede/ECB/PKCS5Padding` cipher from the UTF-8 bytes of the key. It encrypts the UTF-8 bytes of the plain text and hands the result to `new Base64Encoder().encodeString(...)`. The encoder class is moving to a new name, `BytesDecoderImpl`, and its abstract parent `CharacterEncoder` becomes `BytesDecoder`. What I can see of the body stays the same: the same `CHARS` alphabet, the same `bytesPerAtom`, and the class comment still calls it a Base64 encoder. So this file only needs its import and constructor call switched. I am not keeping a deprecated alias under the old name, because the other callers (`RsaUtil` and `Base64Decoder`, which reads `CHARS`) are being updated directly, and a second name would just linger. The new name reads like a decoder even though the class encodes. Why it was chosen is unclear, but I am following the project's choice.

One thing needs a look: `encodeString` is inherited from the renamed base class, so I have to confirm it still exists there under that name with the same signature. A test should fix a 24-byte key and a plain text, then check that `TripDESencrypt1` returns the same string it returned before the rename. I would include an input longer than 57 bytes so that any line-break behaviour is also pinned. The test should also check that `Base64Decoder` turns the output back into the ciphertext bytes.